The shared Robolectric test base cannot support the next round of screen tests (city list, user center, order payment). Waiting on a condition gives up at the first exception, even when the view or adapter simply is not ready yet. Tests have no way to seed server-side state such as cart reservations or orders before a screen opens. They cannot drive pull-to-refresh or load-more on swipe layouts. A logged-in user left in the on-disk cache by an earlier test also leaks into later ones. Tests need to be independent and able to express these scenarios.

Today `waitFor` loops on `condition.getAsBoolean()` and idles the main looper in 100 ms steps until the condition holds or 15 s pass. If the condition throws, for example because an adapter is still null or a view is missing, the exception escapes at once and the test fails. The new tests want to write `waitFor(() -> list.getAdapter() != null && list.getCount() == 6)` and `waitFor(() -> total(a).length() > 0)` against screens that fill in asynchronously. I will treat a `RuntimeException` as "not yet": catch it, remember the last one, and keep polling. On timeout, that last exception becomes the cause of the `AssertionError`, so a real bug still shows its stack trace instead of a bare "condition not reached in time".

Payment tests need orders that already exist on the server. Driving the UI to build them would make the tests slow and brittle. So I want a small `call(url, keyValues...)` helper that posts the way the app does: one form field named `json` holding a Jackson-serialized map. It reads the base URL from the `bellania.server` system property and returns the reply's `data` node. Pairs come in as varargs, read two at a time. It throws `IOException`, which callers declare.

For pull-to-refresh and load-more I want `pull(view, dy)`. It dispatches DOWN, two MOVEs (half-way, then full), and UP at a fixed x, starting at y 300. Positive dy pulls from the top and negative dy from the bottom. It has to go through `dispatchTouchEvent` so the layout's own interception logic runs.

Finally, the object cache on disk outlives each test's app, so a user logged in by one test shows up in the next. A JUnit `@Before` that calls `CTApplication.getInstance().setUserModel(null)` makes every test start logged out. Tests that need a user call `loginSeededUser()` explicitly. I should check that the `Before` import is present. Tests to pin down: a waited-on condition that throws at first and later succeeds, and the user center showing the logged-out state without any manual reset.